The quizzes list content fails to compile because the show-dialog delegate is passed to the LoadQuizzesModifier constructor without the state type that the constructor expects. The list should build again, with no change to how quizzes load or how the dialog behaves.

Right now the lambda builds a sized modifier and chains a LoadQuizzesModifier onto it. It passes the LoadQuizzesModifier constructor this.$listState, this.$showDialog$delegate and the captured coroutine scope. The delegate field is probably declared with a broader type than the constructor's parameter, which expects a runtime.ObservableState, so the compiler rejects the call. The runtime object is very likely already an observable state, because the dialog flag is read and written through it elsewhere.

The smallest fix is an explicit cast to runtime.ObservableState at the call site. Widening the constructor parameter or retyping the captured field would spread into other code I would still need to check. If the delegate is ever not an ObservableState, the cast throws at runtime, so I want to confirm how the field is created. A similar cast is needed where a restart-group result is assigned to RecomposeScopeImpl. A test should compose the list and check that scrolling still triggers loading and that the dialog still toggles.